Some of our Android code is noisier than it needs to be. In the language helper, `pick` and `button` spell out `android.app.Activity`, `android.app.AlertDialog` and `android.widget.TextView` in full, and a few other classes keep redundant copies of variables. I'd like these places to read plainly, with no change in behaviour, so the code is easier to scan and maintain.

In `Lang`, `pick(android.app.Activity a)` builds its dialog through `new android.app.AlertDialog.Builder(a)`. `button` returns an `android.widget.TextView` and holds the chip from `Ui.chip` in a local of that fully qualified type. The file already imports `Context`, `Configuration`, `Color` and `Locale` normally, so the inline package names are the odd ones out. I'll import `Activity`, `AlertDialog` and `TextView` and use the short names. Behaviour stays the same: the dialog still takes its title from `lang_title` and its entries from `lang_names`, and the chip keeps its text size, content description and pressable background. Before relying on the short names, I need not check that no class in `com.ralbenor.app` shares one of them, since these imports would take precedence over a same-package class.

The same readability sweep reaches other classes. In the `PreviewActivity` loop, in the `RecordActivity` zoom buttons and in `ProcessService`, values are copied into extra finals just to use them in lambdas. Those copies can probably go wherever the original is already effectively final. The compiler checks that, so a clean build is the main test. Beyond that, a quick manual check that the language chip opens the picker and that a choice is saved and applied is enough.